Several test classes each carry their own private copy of the same two helpers. One counts the fragments visible in a screen's container. The other simulates a finger pulling a pull-to-refresh layout down or up. The copies have drifted: some send all touch events with a single timestamp, others space them out, and they take coordinates in different forms. Every test suite should use one shared version of each helper, so pull gestures behave the same everywhere and fixes land in one place.

MonsterTest, MyTaskTest and ShopTest each define an identical private `shown(FragmentActivity)`. It counts fragments whose id is `R.id.fl_context` and that are not hidden. HomeTest has a `drag(View, float dy)` that starts at y 50 when pulling down and y 400 when pulling up. It makes a small 30-pixel move first, then a move to y + dy, and it spaces the events 10 ms apart. The `pullUp` copies in MonsterTest and MyTaskTest instead send every event with the same time `t` and then idle the main looper. ShopTest's `pull` takes raw start and end y values at x 500. I am moving `shown` and `drag` into the abstract base `AppTest` as protected static methods and adding the `SystemClock`, `Fragment`, `FragmentActivity` and `MotionEvent` imports there.

The subclasses then lose their copies and their now-unused imports. The `pullUp` calls become `drag(pull, -300)`, and ShopTest's `pull` takes a signed dy. Dropping the looper idle from `pullUp` could matter, so I need to check whether the callers still wait properly: MonsterTest uses `waitForToast` and MyTaskTest uses `waitFor`. The existing paging tests should pin this down. After a failed page, a second upward drag must still request page "2", and ShopTest's order list must still end at 11 items.